The red bracket betting screen keeps its views and state in fields with meaningless one- or two-letter names: Q, Z, k0, Y, U, j0, i0, plus the snake_case open_pana and close_pana. The click handlers that read those fields are very hard to follow. Reading "ctx.Q" or "ctx.j0" tells a maintainer nothing about which widget is meant, so the amount check, the bracket list and the totals display are easy to get wrong when someone edits them. These fields should have descriptive names throughout. The screen's behaviour must not change.

Today the case 10 branch in ClickActionListener casts the host to RedBracket and validates ctx.Q. It checks whether Q is empty or whether its parsed number is below the "min_bet" value stored in the "cuevasoft" preferences, which falls back to AppConfig.minBet. If either holds, it sets an error on Q quoting that minimum and AppConfig.maxBet. Otherwise, when ctx.Z is checked, it adds a fixed set of bracket numbers. It then adds one amount entry from Q for each of the 10 brackets, plus matching empty types. It builds a BetsHistoryAdapter and attaches it to ctx.k0. ctx.Y is shown when numbers is non-empty and hidden otherwise. The count goes to ctx.U. totalAmount is summed from amounts and written to ctx.j0. What each field means has to be worked out from how it is used, and that is the real problem.

From those uses the names follow fairly directly. Q is the amount input. Z is the half-bracket checkbox. k0 is the recycler view. Y is the footer whose visibility depends on whether there are bids. U shows the total bid count. j0 shows the total amount. In the other listeners, open_pana and close_pana are the open and close tab buttons. The field i0, which receives the comma-joined types in DispatchClickListener, pairs naturally with numbersText, so I'm naming it typesText. I'm going with amountInput, halfBracketBox, recyclerView, footer, totalBids, totalAmountText, openButton, closeButton and typesText.

I considered leaving the fields alone and just adding comments in the listeners. That would still leave every other reader of RedBracket guessing, and comments drift away from the code. A plain rename keeps the logic identical and fixes the problem at its source. This is a rename only. I'm keeping the validation expression, the order of the list additions, the loop count and the totalAmount summation exactly as they are. Cleaning up the odd helpers, such as the repeated storedNumber call or the discarded join of amounts in DispatchClickListener, is out of scope here.

Because these are fields on RedBracket, the declarations and every reference have to move together. That includes the activity's own findViewById bindings and ClickDispatcher, ClickDispatcher2 and DispatchClickListener. Other places probably reference these fields as well, so I still need to search the project for each old name before I'm done. The compiler will catch any reference I miss, but a short name like Q or U could also exist as a field on other activities. I must rename only the RedBracket ones and leave the others untouched.

Since behaviour should not change, a test should pin down the existing paths. An empty amount or one below the stored minimum should set the error on the amount field. A valid amount with the half-bracket box checked should grow numbers, amounts and types by the same counts as before. The footer should become visible once there are bids. The total-amount text should show the sum of the amounts. The open and close tabs should still swap the accent and gray styles.